The request-building code no longer fits together. Each request class imports its symmetric cipher and text codec from a different crypto package, and one uses a separate byte encryptor. Parameters are added to `HashParam` three different ways: `addParam`, `putParam`, and a generic `HashParam<String>` form. `InitTransportAisleAct` is one of the classes that still follows an old convention. I want every request class, this one included, to use the one shared codec package and one plain way of adding parameters. That way the code builds against a single helper set, and new request classes have one pattern to copy.

Right now `InitTransportAisleAct` imports `BytesEncryptor`, `SymmetricCipher` and `TextCodec` from one crypto package. `encryptString` runs the input through `BytesEncryptor.encrypt` with `Util.getDeviceKey(context)` and then text-encodes the result with `TextCodec.encode`. `buildParams` fills a `HashParam` with a series of `addParam` calls, where each key comes from `Util.decode` of a fixed string, and returns it as a `HashMap<String, String>`. Sibling classes pull the same two helpers from other packages and fill their params with `putParam` or `addParam`. The problem is drift between classes rather than a fault in the logic.

I'll import `SymmetricCipher` and `TextCodec` from the shared codec package the other classes are moving to. I'll drop `BytesEncryptor` and call `SymmetricCipher.encrypt(deviceKey, origin)` in its place, keeping the device key and the text-encoding step the same. Before relying on that, I need to confirm that this `encrypt` accepts the same argument types and produces the same bytes. Otherwise the server would receive differently encoded values under the same keys.

For parameters I'll use `put`. `buildParams` already returns the `HashParam` as a `HashMap<String, String>`, so `HashParam` is probably a map subclass. Calling its `put` lets every class share one method instead of keeping `addParam` and `putParam` as aliases. I could leave those names on `HashParam` as wrappers, but that keeps three spellings alive, which is what I'm trying to end. The keys, the fixed values "8" and "1.5.2.170811", and the order of insertion all stay the same.

The edge case is null. The comment says `encryptString` yields null when its input is blank or encryption fails, and `imei` or the device IMEI may also be null. A plain map `put` stores null values as they are, but I still need to check whether the old `addParam` skipped or replaced nulls. If it did, the request contents would change. A test should build the params with a fixed device key and assert the full set of key/value pairs, including a blank-input case that yields null. It should also check that `encryptString` round-trips through `SymmetricCipher` and `TextCodec`.